MessageManageHessianImpl is a Spring service whose single date formatter instance, sdf, is used across concurrent requests. That formatter is not thread-safe, so timestamps can come out garbled or formatting can throw under load. Dates should format correctly under concurrency, with the same "yyyy-MM-dd HH:mm" output.

The class is annotated as a Spring @Service, so it is probably a singleton. It holds a public field sdf built from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads calling format on the shared instance can corrupt each other's output or throw. Wrapping each call in synchronized would serialize callers. A new SimpleDateFormat per call, or a ThreadLocal, would work but means touching every use site. Commons Lang's FastDateFormat is immutable, thread-safe and offers format(Date). I can keep the field name and pattern and swap only its type and construction, so call sites that only format need no change.

FastDateFormat in commons-lang 2 does not parse, though. I still need to check that nothing calls sdf.parse, and that commons-lang is already on the classpath. A concurrency test should format many distinct Dates from several threads and check that each result matches the expected string.